The transfer message cell in chat loads its currency logo through an in-house image loading wrapper instead of Glide, the library the rest of the image code is built around. Logo loading in this cell should go through Glide directly. Placeholder, error icon and rounded-corner behaviour must stay exactly as they are, so transfer messages look unchanged.

ChatTransferCell picks one of two load chains on transfer.currencyLogo. If it is empty, it loads a throwaway "https://" plus the current time so that the placeholder and error both show icon_default_token. Otherwise it loads the real logo with a GlideRoundTransform of 40 and the same default icon for placeholder and error. Both chains start from ImageLoadRequest.with(context8). The rest of each chain (load, transform, placeholder, error) already reads like Glide's API, and GlideRoundTransform is a Glide transformation, so the wrapper probably adds little.

I will switch the import and both call sites to Glide.with(context8) and leave the chained calls as they are. I also keep the odd unresolvable-URL trick rather than redesigning it, so behaviour stays the same. Other cells probably still use ImageLoadRequest and may need the same change before the wrapper can go; that needs a look. A check should confirm that an empty logo shows the default token icon and a real logo renders rounded.